Only the home screen gets a rendered image from the tests today. The board list, the board's thread list, a thread, the history tab and the write form should also leave a PNG of what they show after a test run, so the real look of each screen can be checked without a device.

In this test, showsStoredBoardsAndOpensOne stores boards, opens the activity and clicks down through "5ch.net" and "Category 1" until the "Board B" row shows. Then it turns on the reading filter and asserts that Board B disappears. It never renders anything. The home-screen test already draws its decor view into a bitmap and writes a PNG under target. I am turning that into a shared helper, StartTest.savePng(view, name), and calling it here with "board-list" right after "Board B" is visible and before the filter click. At that point the expanded list still shows every board, which is the state worth seeing.

Real pixels need Robolectric's native graphics, so this test gets the GraphicsMode NATIVE annotation. The other screen tests get the same annotation and a savePng call. The assertions stay as they are. The only thing to check is that the call does not throw and that the filter behaviour still passes after the extra forced layout the helper does.